The region-finding loops in RegionFinder iterate over week-row columns through an unclear range type, `ch.f_2`, which hides what indexes are walked. They should use the standard Kotlin integer range so the 1-through-6 walk is obvious and maintainable, with detection results unchanged.

Both loops in RegionFinder build `new ch.f_2(1, 6)`, take its iterator and cast it to `IntIterator` to call `nextInt()`. The first loop opens with `start` at 0 if day 0 is a period or fertile day, otherwise -1. Its comment says it walks indexes 1 through 6 over a seven-entry week row. The name `ch.f_2` says nothing about what it is. A reader has to trust the comment or trace the type to learn the bounds are inclusive. I plan to build `kotlin.ranges.IntRange(1, 6)` directly. It is inclusive on both ends, and its iterator is an `IntIterator` subtype, so the existing cast and `nextInt()` calls keep working. I'd rather not rewrite the loops as plain index `for` loops. That touches more logic than needed, and the edge handling at i - 1 and i is delicate.

I still need to confirm that `ch.f_2` really is an inclusive 1..6 range and not half-open. I also need to check whether anything else uses it before deciding whether it can go. Tests should pin the boundary columns: a region running into index 6, a region starting at index 0, and a new start day breaking a run mid-week. The regions returned must match what they were before the swap.